The tidy screen shown after a phone transfer has no way to learn whether the server has "perfect your phone" recommendations for the apps on the device. It should be able to ask in the background and get a simple yes or no on the main thread. Repeated requests must not start overlapping scans. Nothing should be reported after the screen is released.

Today `ScanEngine` loads items on a background thread with `request(...)`. It then posts to the main-thread `handler` and reports the first item or an error through `PerfectListener`. That callback suits the detail flow, but the tidy page only needs a boolean: are there any recommendations at all. I could reuse `PerfectListener`, but that would mix two consumers on one field, and each would overwrite the other. So I give the tidy page its own `ScanResultListener` with `onPerfectPhoneResult(boolean)` and a setter for it. The new `startScan(apps)` runs `request(apps)` off the main thread the same way the existing loader does. It reports true only when the result is non-null and non-empty, so a failed request counts as "no recommendations".

To stop the page from firing overlapping scans, I guard `startScan` with a `scanning` flag. I make it `volatile` because it is read and written across threads. The scan itself does not clear the flag, so `setScanning` lets the caller reset it when a rescan makes sense; the tidy activity probably needs a look to see where it does that. `release()` must also null `resultListener`, so that a post arriving late does nothing. Tests should check three things: a second `startScan` while the flag is set is ignored, a null or empty result gives false, and no callback fires after `release()`.